In the settings screen's re-encryption loop, which runs when the master key changes, the local variables holding the re-encrypted password fields are named new_key and new_key2. Next to oldKey and newKey, those names suggest they are keys, not password values. Please rename them so the loop reads unambiguously, with no change in behaviour.

When the key changes, this loop goes through every entry. For each non-empty field it decrypts with oldKey and encrypts again with newKey. Empty fields stay "" without encryption. The results land in new_name, new_account, new_url and new_note, which all follow the field they hold. The two password values break that pattern as new_key and new_key2, right beside the real keys oldKey and newKey. That makes it easy to misread which value is key material and which is entry data. In code that handles encryption, a mix-up like that could lead someone to pass the wrong argument in a later edit.

I'm naming them new_password and new_password2 to match getPassword/getPassword2, setPassword/setPassword2 and the sibling locals. The only places to update are the two declarations and the two setter calls just below them. The expressions themselves, including the length() > 0 check that preserves empty strings, stay exactly as they are. Nothing outside this block uses these locals, so no other code needs to change. Any existing test around key change should still pass. If one exists, it should show that both password fields decrypt correctly under the new key and that empty password fields remain "".